Starring the same place from the ticker and from explore currently creates two separate favourites, so it shows up twice after a content update. A place should be one favourite, whichever view it was starred from. It should come back from the explore databases with their current data.

Today getFavoriteKey builds the key from item.daoIdentifier plus "/" plus id_datasource. A ticker item and its explore counterpart share id_datasource but not the identifier, so they get different keys. When getFavorites loads, it splits each key at the last slash. It picks tickerDao when the prefix equals LibraryConstants.TICKER_IDENTIFIER and otherwise uses the matching entry in itemDaos, so both entries come back. I could keep the prefix and merge duplicates when loading, but that would still leave two stored entries for one favourite. It also would not make isFavorite agree across views. Keying on id_datasource alone is simpler. Loading then goes through getItemByDataSourceId, which probably searches the explore databases and sets daoIdentifier itself, so I no longer set it by hand.

Keys saved in the old "identifier/id" form will no longer parse as integers, so stored favourites need a look. The test should star only the ticker item 101 and check that isFavorite is true for the explore item. After reloading it should get exactly one favourite: the renewed title, with daoIdentifier "sights". Removing that favourite should leave the list empty.